The toast helper has several overloads that all share one name: one takes only a message, and another takes a context, a message and a duration. At call sites like the share dialog it is hard to tell which one runs and whether the duration is honoured. The helper APIs should be named by what they do, and every caller should use the clear form without any change in behaviour.

In the share dialog's click handler, a switch on shareBean.getId() picks a string resource. Ids 1 to 4 each have their own string. Id 5 falls through to the default case, so it shares the generic info_share_toast_other message with any unknown id. Every case calls ToastUtils.show(context, text, Toast.LENGTH_SHORT). Elsewhere the project calls ToastUtils.show with just a string. Sharing one name makes the variant that takes a duration easy to misread. The same kind of clean-up is going on in other helpers in this pass, for example formatPhone and maskMiddle becoming maskPhone, formatName becoming maskName, and TextTinter.tint becoming tintRes.

I am moving the five calls to ToastUtils.showWithDuration and keeping the same context, the same strings and Toast.LENGTH_SHORT. I am not dropping the duration to use the shorter overload, because that would rely on its default, and I have not checked what that default is. The switch stays as it is, including the case 5 fall-through and its comment. I still need to check for any other callers of the old three-argument show, because the old overload is probably going away. A test should check that each id from 1 to 4 shows its own string and that id 5 and an unknown id both show the generic one, all with the short duration.